The workplace message details screen misbehaves in a few ways. When it opens without a valid id it calls finish but keeps setting itself up as if it had one. Appended job recommendations and refreshed evaluations are announced to the list at the wrong positions, which can give wrong animations or inconsistency crashes. The list should update correctly, and setup should stop once the screen is closing.

In onCreate-style setup, when mId is -1 the activity calls finish() and then carries on wiring click listeners and probably loading data with an invalid id. finish() does not stop execution, so I return right after it. In onNeatenJobRecommendSuccess the code adds to dataList and then calls notifyItemRangeInserted(mAdapter.itemCount, …). itemCount probably reads the backing list, so it already includes the new items and the start position points past them. I take itemCount before adding and use that as the insert position.

onNeatenEvaluateSuccess has the same mistake. It also has a path that removes old evaluation beans with removeAll and never tells the adapter. Working out per-item remove positions would be fiddly, so after the removal I call notifyDataSetChanged. For the insert, I compute the start from headerLayoutCount plus the post-add size minus list.size. I am assuming the adapter offsets by header count, and I still need to check that. The notifyItemRangeChanged call after it stays as it is. A test should open the screen with id -1 and expect no further setup. It should append recommendations and evaluations, including the replace path, and expect no RecyclerView inconsistency and correct item order.